The retail catalogue list downloads each product picture on the main thread while the row binds. To allow this, the adapter switches off the thread's StrictMode policy, and that change stays in place for everything else that runs on the main thread afterwards. Scrolling stalls while pictures load. Rows should bind without touching the network, and pictures should still arrive and appear, using the same size-400 URL as today. The thread policy must be the same after binding as before. Separately, searching the list should not change the shown rows from a background thread.

Right now, when a row whose product has images binds, RetailAdapter builds a StrictMode.ThreadPolicy with permitAll() and installs it. It then opens a URLConnection to the first image's URL, decodes the stream with BitmapFactory and sets the bitmap on ivProduct. The URL is first lowercased with Locale.ENGLISH, and then "{size}" is replaced with "400". Any exception is just printed. This has two costs. First, every bind of a row whose product has images blocks the UI thread for a full HTTP round trip. Second, setThreadPolicy is global to the main thread and is never restored, so the first picture that binds quietly removes whatever network detection a debug build had configured, for the rest of the process.

I'd rather hand the download to an image loader than write an AsyncTask or executor myself. A hand-rolled background fetch has to deal with recycled view holders, where a slow response for an old position lands on a row that now shows another product. It also needs caching, so that scrolling back doesn't refetch, and sampling large images down. Glide.with(ivProduct).load(url).into(ivProduct) ties the request to the view. It cancels the earlier request on that view when the holder is rebound, and it does the network and decode work off the main thread. That lets me delete the StrictMode call completely along with the Bitmap, BitmapFactory, InputStream, URL and URLConnection imports. I keep the URL transformation exactly as it is, lowercase first and then the size substitution, since the server paths depend on that order. The no-images branch still sets R.drawable.no_image. I still need to check that Glide is declared as a dependency in the module's build file.

While in this adapter I'm also fixing the filter. performFiltering runs on a worker thread, yet it assigns filteredData directly, both to data for an empty query and to the new list otherwise. That means the list backing getItemCount and binding changes before the adapter is notified. I'll compute into a local list, put that in FilterResults.values, and leave the assignment to publishResults, which runs on the main thread. I need to confirm that publishResults really copies results.values into filteredData and notifies. If it doesn't, removing the worker-side assignment would stop the list from updating at all. The empty-string case keeps restoring the full data list.

Glide loads fail quietly instead of throwing, which matches the current catch-and-print behaviour. A null URL still can't reach toLowerCase safely, but now that call sits outside any try block, so the exception is no longer caught. Because the image now arrives asynchronously, anything that inspected the ImageView immediately after binding will see it empty at first.

For the test, the catalogue test should install a policy with detectNetwork and penaltyLog before launching CatalogActivity. After the list has settled, it should assert that StrictMode.getThreadPolicy() is unchanged. It should then find the first product that has images, wait until its iv_product drawable becomes a BitmapDrawable, and assert that. This proves the picture still loads even though binding no longer touches the network on the main thread.